The five-minute refresh of the course channel page delivers each tick by creating a fresh main-looper Handler and posting to it, rather than letting the Rx chain move the work to the main thread. The timer should keep refreshing every five minutes on the main thread, in a tidier form that fits the rest of the Rx usage.

Right now `Observable.interval(5L, TimeUnit.MINUTES)` emits on its default scheduler. That is probably the computation scheduler, so the subscriber wraps each tick in `Handler(Looper.getMainLooper()).post { onIntervalTick(tick) }`. A new Handler is built on every tick, and the thread hop sits outside the stream. That means `intervalDisposable.dispose()` cannot cancel a runnable that is already posted. The callback can still fire after disposal, for example when the fragment is torn down just after a tick.

The better fix is to put `observeOn(AndroidSchedulers.mainThread())` in the chain and call `onIntervalTick(it)` directly. Disposal then covers the pending main-thread delivery too. I should check that the RxAndroid dependency is already on the classpath. The `Handler` and `Looper` imports become unused and can go. The five-minute period, the dispose-before-resubscribe step and the tick value passed through all stay the same. A test with a trampoline or test scheduler should check that `onIntervalTick` runs on the main scheduler every five minutes and does not run once the disposable has been disposed.